The pager's swipe state is a bare int, and its meaning is split across files. The touch handlers, the auto-scroller and its listener write the literals 0, 1 and 2 with comments saying none, previous and next. The controller compares the same field against private constants named IGNORING, AUTO and DRAGGING. Those names do not fit what the values mean, since auto-scroll sets the value the controller calls DRAGGING. Readers have to map numbers to meanings by hand. I want one shared set of names that say none, previous and next, used everywhere, with behaviour unchanged.

Today swipeState is a public int on PagerSwipeController. FlingTouchHandler sets it to 0 on down. On landing it sets 1 when goToPreviousPage succeeds and 2 when hasNextPage is true, and it checks against 0 in onMove and onUp. DragTouchHandler does the same, except that it chooses on the first move past touchSlop rather than on landing, and also switches on 1 and 2 to turn the offset into an edge position. AutoScroller and AutoScrollListener write 2. Inside the controller, finishSwipe and applyDragOffset compare against the private IGNORING, AUTO and DRAGGING. So 1 means previous but reads as AUTO, and 2 means next but reads as DRAGGING, even when auto-scroll sets it. The finishSwipe doc ("forward drag or backward auto swipe") carries the same misleading picture.

I plan to rename the controller's constants to none, previous and next and keep the values 0, 1 and 2. Every writer and reader will then refer to them instead of literals. Another option is an enum, but the field is a public int that other code may assign directly, and the switch in DragTouchHandler already works on ints. Keeping int constants with the same values means nothing outside these files has to change, and no behaviour moves. The constants become package-private rather than private so the handlers and auto-scroller can use them. That probably works because they sit in the same package, but I will confirm it when compiling. They stay static final with literal initialisers, so they remain compile-time constants, which the switch case labels need.

I also need to rewrite the comments that describe the old names. That includes the finishSwipe doc, which should say it advances after a next swipe that went through, or after a previous swipe that did not. The applyDragOffset doc should speak of NEXT and PREVIOUS swapping under reverse. The inline "// next" and "// previous" comments become redundant.

Since the values are identical, tests should pin down that nothing changed. A down-then-up on the trailing side should still settle to the full page width without going forward and not advance a page. A previous swipe that is not approved should still leave currentPage where finishSwipe expects. applyDragOffset with non-reverse NEXT, minOffset 0, pageWidth 1000 and offset 600 should still animate from 600 over 400. Auto-scroll should still leave the state at next.